On a forum's account screen, the card's Messages, Conversations and Profile rows do nothing when tapped. Only sign-in, sign-up and sign-out respond. Signed-in users have no way to read their inbox or conversations, or to open their profile, from the account card. Tapping Messages or Conversations should open that message box inside the forum screen, where the user can page through it and open individual messages. Tapping Profile should open the user's profile page.

ForumAccountFragment.onAction currently handles only "SIGNOUT", which runs the sign-out task, and "SIGNIN"/"SIGNUP", which start ForumSignInActivity with the module id and the sign-up flag. Any other action string the card emits falls through and does nothing, so "MESSAGE", "CONVERSATION" and "PROFILE" are dead. I'll add a branch for the two box actions that builds a ForumMessageListFragment through ForumActivity.withModule, which carries the module id. It puts ARG_BOX_ID as "inbox" for MESSAGE or "conversation" for CONVERSATION and hands the fragment to ((ForumActivity) getActivity()).show(...). Pushing it into the forum activity's content frame, rather than starting a separate activity, keeps back navigation returning to the account card. The tests rely on that when they press back and tap the other row. "PROFILE" fires an ACTION_VIEW intent on account.user.profileUrl. I'm assuming these rows only appear when signed in, so account.user is set, but that still needs checking.

The cast to ForumActivity assumes the fragment is always hosted there, which I should confirm. Tests should cover several behaviours. Messages should load a first page of 20 and load the rest when scrolled to the footer, after which the footer is gone. An empty Conversations box should show the empty view. An expired token should produce the "Please sign in first" toast. Opening a message should land on ForumMessageFragment. In that fragment, the sign-in redirect should start from the fragment instead of the application context.